Several places cast the result of retrieveMimeType back to DKMimeTypeDefICM, even though the mime type management object already gives that type. The casts are noise. They hide the real return types and draw compiler warnings about redundant casts. The mime type lookups in this class should read cleanly without the extra casts. Behaviour must stay exactly the same, including the null checks after each lookup.

In this class, three lookups call mimeMgr.retrieveMimeType, once with MIMETYPEID and twice with the mimeType name. Each one wraps the result in an explicit (DKMimeTypeDefICM) cast before assigning it to a DKMimeTypeDefICM local. The same cleanup is happening in the remote mime type wrapper, which returns _mimeTypeMgmt.retrieveMimeType(...) directly as DKMimeTypeDefICM. That only compiles if the management API already declares DKMimeTypeDefICM as its return type. So the casts here are redundant. I still want to confirm what type mimeTypeMgmt() returns, so that mimeMgr's static type carries that signature for both the int and the String overloads.

I'll drop just those casts. I'll leave the (DKDatastoreAdminICM) cast on _dsDef.datastoreAdmin() alone, because that one probably narrows from a more general admin type. A redundant reference cast never changes runtime behaviour, and a null return passes through a cast anyway. So the existing branches stay as they are: mimeDef != null, the logged error on null, and the DKException thrown when the lookup returns null. No new test is really needed. The code should compile cleanly, and the existing paths should still resolve a mime type from its id and an id from its name, with the null cases handled the same way as before.